Sorting an issue's page bookmarks by page number depends on an opaquely named helper, `mv0.C0`, from an unclear `unnamed` package. That makes the code hard to read and fragile to maintain. The sort should go through the standard Kotlin collection API, and its behaviour should stay the same.

Today `getPageBookmarksSorted` passes `issueBookmark.getPageBookmarks()` and an ascending page-number Comparator to `mv0.C0`, then wraps the result in a new ArrayList. I take `C0` to be a sort-with-comparator that returns a list, but its name tells a reader nothing, and it ties the file to an import from `unnamed`. The plain fix is to call `kotlin.collections.CollectionsKt.sortedWith` directly and drop that import. `sortedWith` returns a new sorted list, so the ArrayList copy still keeps the caller's stored list unsorted. That matters because `IssueBookmark` hands out its own list, and changing it would alter `equals`/`hashCode`. I keep the Comparator as it is. It still casts each element to Bookmark, so a list of two or more elements holding anything else still throws.

`getPageBookmarks` now returns `ArrayList<Bookmark>`, so the raw types here still compile. Kotlin callers get a typed wrapper in a separate file, and I still need to check the other callers. A test should pin down three things: an unordered list comes back in ascending page order, the source list is left unchanged, and an empty list gives an empty result.